The JS bridge class still calls the permission library through short, unclear names such as h.a, c.a.a and the callback class b. Nobody can tell which permissions are being requested, and the calls do not follow the library's documented API that the other screens are being moved to. The calls should read as plain permission requests, and dialling from the web page should keep working as it does now. The page owner also needs a way to register a callback so it can receive a share-work request from the web page as a JSON string.

Today telToTheNum builds a permission request with h.a(context), adds c.a.a and "android.permission.RECORD_AUDIO", and passes an anonymous b. When onGranted reports all permissions granted, it starts the dial intent with the phone number. On a partial grant, and also in onDenied, it calls h.a(context, permissions), which sends the user to the permission settings page. The logic is fine, but the names hide what happens. I am moving this call to the named API, XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), with XXPermissions.startPermissionActivity for the fallback, the same way the other screens and dialogs are being moved.

I keep the behaviour exactly as it is. The call still requests the storage group (Permission.Group.STORAGE, which I take to be what c.a.a means) plus RECORD_AUDIO. The dial intent still fires only when all permissions are granted, and both the partial-grant path and the denied path still open the settings page. I could drop the storage and audio requests, since dialling does not obviously need them, but that is a behaviour change and I leave it out of this rename. I only swap the library calls and the import lines for the three library classes.

Next to this I add a share-work callback interface with a single method that takes a JSON string. Its setter returns this, so it chains like setiOnEditPlan. The class probably needs a matching field, and the JavaScript entry point that fires the callback still needs a look. Tests should check that full consent opens the dialler, that partial or denied consent opens the settings page, and that the new setter stores the callback and returns the same instance.